When the model version data is being updated, one bad entry stops the whole loop, so the valid entries after it are never processed. The failure also happens with no log at all. Each entry should be handled on its own, so that one failure neither blocks the others nor goes unnoticed.

Right now the loop over the JSONArray returned by file.query(null) sits inside a single try. That try catches JSONException and RPCException and does nothing with them. If one element has no "model" field, or some RPC call inside the loop body throws, control jumps out past every remaining element and the exception is dropped. One bad row can leave the model configs that come after it stale, and nothing tells us why.

I plan to wrap the body of each iteration in its own try that catches JSONException and RPCException and passes them to Logger.error, so the loop moves on to the next element. The outer catch stays in place for failures before the loop, such as query errors. I narrow it to JSONException and make it log too. That assumes nothing outside the loop still throws RPCException, which I need to confirm with the compiler. A test should feed in an array where one middle entry is malformed, then check that the entries after it still have their file info saved and that an error is logged.